A radio programme can be a live stream whose player reports no duration. For that case the detail screen should show the elapsed play time counting up, leave the total-length field blank rather than showing a bogus or negative time, and keep the player notification reading "正在播放 1/2". Nothing currently pins this behaviour down, so a change to progress formatting or the playback service could quietly break live radio. A test for this case is wanted.

The existing MediaDetailTest already drives the detail screens through Robolectric. It lists digests, starts AudioPlayerService from the next started service, and reads the notification text through playingText(). Those tests cover media with a known length. A live stream is different because the player reports a duration of -1. The progress code has to handle that value by counting up from the elapsed position and leaving R.id.final_progress empty, not formatting -1 into a time. I still need to check that RadioDetailActivity and the service do exactly this, so the test will state the expectation rather than assume it.

To fake a live stream I register a ShadowMediaPlayer.MediaInfo with duration -1 and a preparation delay of 100 for the data source of a listed digest. On its own the shadow player might end or misbehave with no duration. So I schedule a MEDIA_INFO_UNKNOWN event an hour in, which keeps playback running and gives the clock room to advance. That needs the MediaPlayer import. I open the radio screen, wait for the digest list to hold 2 entries, start the service, and click play.

The test then waits for R.id.current_progress to reach "00:02", which proves the elapsed time really counts up and is not stuck at zero. It asserts that R.id.final_progress is the empty string, so an unknown length never shows a total. Finally it checks that the notification reads "正在播放 1/2", so the queue position is still reported while a stream of unknown length plays.